When the card list or the card home tab first loads with the network down, tapping 重试 (retry) on the error overlay brings the data back, but the overlay stays over the content. On the card list the bank drop-down also stays empty. After a retry succeeds, the overlay should disappear and show the cards, and the bank filter should work again.

In this view model, the onNext of the card load calls stopP2RRefresh and fills the adapter, but it never resets status. Once a network error sets status to NETERR, a later successful load leaves the status there, so the overlay probably keeps covering the list. The fix is to set status back to LoadStatus.INIT when cards arrive. The home tab view model has the same gap in its onNext and needs the same reset. There is a second problem: clickNetErr, clickNoData and clickRetry each call only loadCards beyond their super. The banks fetched at startup never come back after a failure.

I'll route all three click handlers through one reload helper. It calls loadBanks only when bankAdapter.getCount() is 0, then loadCards. Once the banks have loaded, the adapter always holds at least the "all banks" entry, so a retry does not re-fetch the banks or reset the user's selection. The tests should stop the stub server, wait for NETERR, bring the server back, and tap the retry button. They should then check that the overlay is gone, the content is visible with height, the cards are there, and the bank drop-down lists the banks.